The QuizAnswer model's fields carry annotations of unclear meaning, while the other model classes use Gson's standard annotations. Quiz answers should map to and from the server's JSON keys "answer", "type", "max" and "min" the same dependable way those models do.

QuizAnswer has four public String fields: answer, type, max and min. Each one carries two annotations, @a and @c_2, imported from the g.l.c.y package. Each @c_2 holds the JSON key that matches its field name. It is unclear what those types are. The other models use Gson's Expose and SerializedName for the same job. So the two imports should become com.google.gson.annotations.Expose and SerializedName, and each field gets Expose plus SerializedName with the same key. I keep both annotations rather than only the name. If the Gson instance in use skips fields that lack Expose, dropping it would silently leave these fields null.

The keys must stay exactly as they are. The Serializable declaration and the existing setter for type can stay as they are. Other files in the project may still import from g.l.c.y and probably need the same look. A test should deserialize a JSON object with all four keys and check that each field is filled. It should then serialize the object back and check that the same keys come out.